The field in ClientTabPanel that holds the client form, a CustomerPanel, is named `clientPanel`. The name says nothing about its role next to `listPanel` and `reportPanel`. Give it a name that marks it as the form card, and update the tests that reach into it.

ClientTabPanel holds three cards: `listPanel`, `reportPanel` and the CustomerPanel edit form, which is the public field `clientPanel`. Every card sits under a client tab, so `clientPanel` does not tell the form apart from the others. I'm renaming it to `formPanel`. This is only a rename. The type stays the same, and the construction and card registration with `moduleName` keep working as before.

The field is public, so every reference has to follow. In this row click listener those are the calls to `setFieldsEnabled`, `saveButton`, `setButtonsEnabled`, `titleLabel` and `showCard(...moduleName)`. The same goes for EditRecordListener, NewRecordListener, the field filling in ClientListPanel and ClienteTest. I'll still search for any other user of the old name, because the compiler catches those but only the build will tell me.

Nothing changes at runtime. The existing ClienteTest flows should pass unchanged once they use `p.formPanel`. These are opening a client by double click, adding one with addresses and phones, and rejecting an empty name with a short cédula.